SelfScanActivity's member injector is hard to read and hard to use. It implements an interface called `g` from a package `b`, and it takes providers of a type named `l` from `dagger.android`. Its injection entry point is a method named `a`. Nobody reading or calling this class can tell from these names what contract it fulfils or what it hands over. The injector should follow Dagger's standard member-injection contract and refer to the fragment injectors by their real Dagger type. That makes it readable, and it matches the sibling activity injectors that are being brought into the same shape.

Today the class imports `b.g` and `dagger.android.l`. It declares itself as `g<SelfScanActivity>` and holds four providers. Two of them are `Provider<l<Fragment>>`, one for the AndroidX Fragment and one for `android.app.Fragment`. The other two are the `ViewModelProvider.Factory` and the `SelfScanNavigator` presenter. The `create` factory returns a `g<SelfScanActivity>`, and the overriding method is `a(SelfScanActivity)`. That method first calls `BaseActivityMembersInjector.injectSupportFragmentInjector` with the first provider's value, following the class hierarchy as its comment says. What it does is sound, but the names hide the contract. What it implements is Dagger's `MembersInjector`, and the providers hold a `DispatchingAndroidInjector`.

I will switch the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The class declaration, both constructor parameters, both fields and the `create` return type then use those names. The method becomes `injectMembers`. It has to carry the interface's real method name, or the `@Override` no longer compiles. A lighter option would keep the short names and explain them in comments. I reject it: every reader and caller would still meet `g`, `l` and `a`, and this class would diverge from the Imprint, UserInformation and Bonus injectors, which take the same form in the same pass. The order of assignments and the providers' meaning stay as they are. Base-class fields are still set first, then this class's own ones.

Any code that calls `.a(...)` on this injector, or stores the result of `create` in a `g` variable, has to change to `injectMembers` and `MembersInjector`. That probably includes component or module wiring, and it needs a look across the project. The constructor's parameter order does not change, so positional callers are fine once the types line up.

A test should build the injector through `create` with four stub providers. It then calls `injectMembers` on a `SelfScanActivity` and checks that each provided value reaches the instance. It should also confirm that the first provider goes through `BaseActivityMembersInjector.injectSupportFragmentInjector` before the activity's own fields are set.